Two things break when a club member makes their phone number public from a club group's page through 公开手机号.

First, after saving and going back, the group page still reads 已公开, but the group's introduction disappears from it.

Second, if the 公开手机号 screen is rotated while it is open, turning the switch on and saving no longer shows the member's phone to the club.

Either way the member's view or their setting ends up wrong. The group page should keep all of its details after the phone change, and the phone screen should keep working after a rotation.

When the phone row is tapped, ClubGroupHeader builds a fresh clubGroupSetModel for the 公开手机号 screen. It fills in only the groupId and publicly_phone from the bound mClubGroupModel; the name is copied in a separate later branch, not for this screen. The header comment says the group page takes the whole model back through ClubGroupEvent 2 once the phone is saved. Any field the header did not copy therefore comes back empty and replaces the group's real value. That is why the introduction, `about`, vanishes. `recruiting` is at the same risk.

I could make the group page merge only the phone fields from the event. That means changing how ClubGroupEvent 2 is handled, and that handler likely has other senders. The smaller fix is in the header: copy `about` and `recruiting` from mClubGroupModel before calling ClubSetPhoneFragment.lanuch. Then the model that comes back matches what the page already had, apart from the phone state. I still need to check whether the model has other fields the group page shows that would go blank the same way.

The rotation failure looks like a saved-state problem. ClubSetFragment already has a version of it: onSaveState stores only the parcelable state, while parserParams also reads the model back from ARGS_MODEL, and the QR card needs that model. I will also write `clubModel.toString()` under ARGS_MODEL when clubModel is not null, so a recreated settings screen can still open the QR card. The null check matters because the model may not be loaded yet when state is saved. ClubSetPhoneFragment probably has the same gap: after recreation it likely loses the model passed in at launch, so saving sends nothing useful. I need to look at how it saves and restores its arguments before deciding the exact fix there.

A related case sits on the group-settings side. After the head of the group turns recruiting off in 群设置, the group page should still read 已公开 for their shown phone. The settings screen likely sends a partial model back the same way, so that path needs checking too. The member list opened from a group should also stay the group's list, titled 群成员, across a recreate.

The first test will set an introduction through the API and join a member. It opens the group page and waits for the introduction to appear. It then goes through 公开手机号, turns the switch on, types a new number and saves. It waits for 已公开 and asserts the introduction is still on the page. This pins the round trip through ClubGroupEvent 2 rather than the header's own rendering.

The second test needs the phone screen as a real activity it can recreate. It takes the started intent from the group's shadow and builds a ReuseActivity controller around it, wrapped in JobSupport.opened. After recreate it turns the switch on and saves without typing a number. It then checks through the API that the club's public-phone member list contains the member's own number, which pins that the model survives rotation. The tests for the QR card, the member list and the recruiting toggle follow the same recreate or round-trip pattern in their own files.